The synchronous UDP connection never tells the client it has started, and its worker thread never ends. After Cancel or Close the thread stays parked waiting for work, so each finished UDP connection leaves a thread behind. A hostname that does not resolve only prints a stack trace. The connection then carries on without an address instead of failing, and a later Write may crash. I want a started UDP connection to report that it is connected. Cancel and Close should end its thread, and an unresolvable host should be reported to the client as a failed connection.

Right now CSyncUdpThread does its setup in the constructor. It resolves the host in its own try block that only prints an UnknownHostException, then creates, tunes and connects the DatagramSocket and starts the listen thread. It builds an eOpen task there but never puts it on m_cTaskQueue, so run() never sees it and the client never hears "connected". In run(), eClose tells both listeners the connection is closed but leaves m_bKeepRunning alone, so the loop goes back to waiting. Cancel clears the listeners, stops the listen thread and closes the socket, but queues nothing. The thread is blocked waiting for a task, so nothing wakes it and it never exits.

The fixes follow from how run() works. It only acts on what comes out of the queue, so setting a flag from outside cannot end it while it waits. I'll queue the eOpen task as soon as it is built. Cancel will push an eCancel task after tearing down, and run() sets m_bKeepRunning to false on eCancel and on eClose, so the loop ends after the task it is handling. I keep the flag inside run() rather than flipping it from Cancel. That matches what the TCP thread now does, where Cancel no longer touches m_bKeepRunning and run() ends on eCancel or eClose after any write under way. The eCancel task goes inside the m_bConnected check, so repeated Cancel calls still do nothing and queue only one task.

For resolution, I'll move InetAddress.getByName into the same try block as the socket setup. An UnknownHostException is an IOException, so a bad host then takes the same path as a failed socket setup instead of leaving m_cIpAddress null and going on to connect. For that failure to reach the client, run() needs to handle eReportError by rethrowing the stored exception as an IOException. I'm assuming its existing IOException handling reports it as an error and ends the loop. I still need to check that the setup's catch really queues an eReportError task with the exception set, and what run()'s catch does with it.

Write is called on the caller's thread. After a failed setup the socket may be null or was never connected, and a null socket would throw an exception that the IOException catch does not handle. I'll send only when m_bConnected is true, so writes after a failed setup or after Cancel are dropped quietly, the same way send failures already are. The now-unused UnknownHostException import goes, and the class comment should say the queue carries open, setup error, close and cancel notifications.

The TCP thread's error path gets a matching cleanup. When a connected socket fails, it cancels the listen thread and closes the socket before reporting the close, so it doesn't leak them either.

Tests should pin down each point. A UDP connection to a loopback DatagramSocket should report "connected" with its reference. Cancel, once the thread is waiting for its next task, should make the thread finish within a join timeout. Close should report "closed" and then let the thread end. A host that cannot resolve should produce a "Connection N failed: " event. An unclosed IPv6 literal like "[::1" fails without a name server lookup, so that test stays deterministic. On the TCP side, Close should report closed, give the peer end-of-stream and end the thread. Cancel during a large write should close the connection only after the write.